The adapters that build attendance-apply detail rows tag each content row with a bare integer view type, such as 4 for the image grid and 3 for attachments and audio. Similar fragments elsewhere do the same. These magic numbers are hard to read and easy to get wrong when a layout is added or renumbered. The view-type assignments should refer to named values on the bean that owns them, with no change in behaviour.

In the detail adapter, the block that turns mData.resource into content rows creates an OfficeAttendanceApplyApprovalContentBean per resource group. It calls setViewType(4) for the image list and setViewType(3) for both enclosures and audios. Whatever inflates those rows probably switches on the same integers, so the meaning of 3 and 4 lives only in convention. The approval adapter and several fragments that build PublishActiveInfo and OfficeSchoolScheduleDetailBean rows use the same pattern. I plan to point all of them at named constants on the bean classes: RESOURCE_IMAGE_TYPE and RESOURCE_TYPE here, and NOMAL_TEXT_TYPE for text rows elsewhere. I could add constants local to each adapter instead, but the bean is what carries the type, so it is the one place every producer and consumer can share.

The values must stay exactly 4 and 3, or rows will inflate the wrong layout. A test should pin the view type of each row produced for images, enclosures and audios. I am deliberately leaving the per-resource setType calls alone. Those calls retag mData's own beans in place on every bind: enclosures become 4 and audios become 3. That is a separate numbering, and it needs its own look before it is given names. Any switch statements that read these view types probably still need to be moved onto the same constants.